When the system recreates the screen while the CNY treasure dialog is up, for example on rotation, the dialog comes back but it is no longer counted in DialogManager. The old instance lowers the count when its view is destroyed, and the restored one never raises it. The restored dialog also loses its webUrl, so it cannot open its page when the reward animation finishes. A restored treasure dialog should keep the dialog count balanced for as long as it is shown, and it should still open the page it was created for. The tree dialog has the same problem and needs the same fix.

At the moment the treasure dialog calls DialogManager.getInstance().increment() in show() and decrement() in onDestroyView(). On recreation, the old fragment's view is destroyed, so the count goes down. The system then rebuilds the fragment through the no-argument constructor and shows it again from saved state. show() never runs for that fragment, so the count stays down while a dialog is visible. newInstance() also sets webUrl and callback only as plain fields, so the rebuilt instance has a null webUrl.

My fix is to store the url in the fragment arguments under "web_url" and read it back in onCreate. That covers both the normal path and the restored one. For the count, the sign that this is a restore is a non-null savedInstanceState in onCreate, so I increment there. One concern is that the increments and decrements could drift, for example if onDestroyView ran without a matching increment. To guard against that I add a counted flag. It is set wherever I increment and cleared when I decrement, and onDestroyView decrements only while it is set. I chose onCreate rather than onCreateView because onCreate runs once per instance, which fits a single increment for the life of the restored object. The callback is not Parcelable, so it cannot go in the arguments and stays null after a restore. The existing code probably copes with a null callback already, but that still needs a look. The tree dialog gets the same change, and it also stores its redPacketUrl and treeLevel.

The test should reset DialogManager to not blocking, show the tree in a real activity, and recreate that activity. It should then check that DialogManager is still blocking and that the restored dialog still opens the red packet page at its url.